The event keys that `CommunityRepository` exposes for topics use cryptic abbreviations like `hxtiXkqlKey`, `hxtiXkqlListKey` and `hxtiListNoDataKey`. A reader cannot tell what each one carries. The topic screen that subscribes to them is just as hard to follow. The keys should be renamed so the topic detail, the topic's post list and the "no posts" case are obvious from the name, with behaviour unchanged.

This topic screen subscribes to three repository events. The first is the topic info, which sets `hxtiInfoBean`, the "篇讨论贴" post count and the follow state. The second is the list of posts, which appends on load-more or replaces otherwise. The third is the no-data string, which finishes load-more with no more data. All three are reached through getters such as `getHxtiXkqlKey()`, and those names say nothing about what the event delivers. The renaming in `CommunityRepository` covers many keys at once. Here the new names are `topicDetailKey`, `topicPostListKey` and `topicPostsNoDataKey`, so this file has to switch to `getTopicDetailKey()`, `getTopicPostListKey()` and `getTopicPostsNoDataKey()`.

I'm renaming the fields and letting the generated getters follow. I'm not adding aliases beside the old getters, because two names for one key would keep the confusion alive. The values are still produced by `UuidGenerator.getEventKey()`, so runtime behaviour is unchanged as long as publisher and subscriber use the same field. The real risk is a caller left on an old getter, which would fail to compile, or a publisher in the view model or repository still posting under a stale name. Every use of the old names needs a project-wide search. A test worth keeping would post to each renamed key and check that this screen updates the post count, the list and the no-more-data state as it did before.